With force-refresh set, the list adapter hides the loading footer only for the first item count and then clears the flag. A single layout asks for the count several times, so the answers disagree. While force-refresh is on, the footer should stay hidden on every count.

Right now getItemCount in BaseListAdapter has a forceRefresh branch that resets forceRefresh to false, then returns items.size() with footerShown false. The next count falls through to the later checks. When items is non-empty and countHeaderItems() % 30 == 0, that branch probably adds the footer, so a 30-row list answers 30 first and probably 31 on the next call within the same layout. The RecyclerView then works from inconsistent counts. The cause is the self-reset hidden inside a getter.

I'll drop the reset so the flag holds until the caller clears it with setForceRefresh(false). That makes the count idempotent, and a read-only getter ought to be. Resetting later, for example after binding, would still leave a window where counts differ. I'll also update the field comment and the setter's Javadoc to match. Callers that relied on the one-shot behaviour probably need to clear the flag themselves, and I still need to check them. The test builds 30 TYPE_ITEM rows, sets force-refresh, and asserts that getItemCount returns 30 twice in a row.